When a user edits a saved zoned delivery address and it gets re-validated, saving still keeps the delivery area and coordinates stored on the original address. The saved address should instead take the area and location from the latest successful validation, so edits stay accurate.

Right now, in Editing mode, the view model takes the area ID and area place ID straight from mode.address. It justifies this by saying the address was validated when it was first saved. Latitude and longitude come from mode.address the same way. That assumption fails once the user changes the address on this screen and validation runs again. The new result can point to a different area and different coordinates, but we throw it away and persist the stale values.

The fix is to ask validateAddress.getSuccessResult() first. If it returns a result, I use its deliveryAreaId, deliveryAreaPlaceId, latitude and longitude. If it returns null, meaning no successful validation happened during this edit, I fall back to mode.address as before. That keeps unchanged edits working. I keep the Editing branch separate instead of folding it into the creation path, which returns early when there is no result; editing still has a stored fallback. I should probably check that a stale success result is cleared once the user changes fields again. Tests should pin down both cases: with a success result, the saved address uses its area and coordinates; without one, it keeps the original values.